Model classes now being written need more from the shared XML helper than it gives. A map model has to save and load its size, an optional background-image identity and a list of areas. A resource exporter has to write and read many optional attributes, write embedded text that must not be escaped, and walk every child element. Today the helper has no way to list all children, read an element's text, list its attribute names, or add a CDATA section. Each caller must also hand-write null checks for required and optional attributes. Please extend the helper so these models can persist themselves simply and fail with a clear message when the XML is incomplete.

Today XmlUtil wraps a DOM Element in its private DomElement class. That class can find the first child with a given name, returning null when there is none. It can also collect all children with a given name through searchChildren. It does not list every child element regardless of name, return the text, expose the attribute names, or append a CDATA section. Callers that need any of these would have to reach into the DOM themselves. That runs against the idea of the helper, and toDom already rejects any element that is not a DomElement.

The new callers are the designer's map model and the import/export resource model. DesigntimeMapModel writes the width, height and an optional backImage, then reads them back. Width, height, and each area's id and points are mandatory. The name and the backImage may be absent. I need a consistent way to say "this must be here" with a message that names the element. I also need a way to say "write this only if non-null". The resource side will probably need the same patterns for integers and booleans, and CDATA for embedded content such as macro text.

I'll add the missing primitives to DomElement. getChildren walks the sibling chain and keeps only Element nodes, the same as searchChildren but without the name filter. getText delegates to getTextContent. addCData creates the section through the owner document. getAttributeKeys walks the NamedNodeMap. These methods presumably have to be declared on IXmlElement too, so that interface needs updating. It is the abstraction callers program against, and the static addCdata helper calls element.addCData on it.

getChild and getChildNotNull cover children. readAttrNotNull, and readAttrWhenExist and its Int/Bool variants, read attributes. writeAttrWhenExist and its Int/Bool variants write them. I'll add a checked NullException nested in XmlUtil so that fromXml signatures state that missing required data is possible. The other choice is letting a NullPointerException surface later, which hides which element was incomplete. The messages will name the missing tag or attribute and the parent element's name.

Some edge cases need care. getAttribute has to return null for an absent attribute, not an empty string, or every "WhenExist" reader will misbehave. I'll have to check how DomElement.getAttribute is written, since plain DOM returns "". readAttrIntWhenExist uses Integer.valueOf, so a malformed number throws NumberFormatException rather than NullException. That is acceptable but worth knowing. Boolean.valueOf quietly treats anything other than "true" as false. getText returns the concatenated text of all descendants, not only direct text nodes.

Tests should round-trip an element with and without each optional attribute. They should confirm that the WhenExist writers omit null values and that the readers return null for them. They should check that the NotNull readers throw NullException with a message naming the element. getChildren must skip text and comment nodes. A CDATA section containing markup characters should survive serialization and come back intact through getText. getAttributeKeys should report exactly the attributes that were set.